The issue page model has been reworked, and the section index no longer fits it. The index still needs to list an issue's section headers, keep interstitial pages out of the spread layout, and put a blank page first. Until it is brought in line, the reader's section navigation and page mapping break.

Today `SectionIndex` picks section headers out of `items` by filtering for `IssuePage.SectionHeader`. It matches a position to its slot in `pageList` by comparing `details().id`. When it builds `pageList` it leaves out `IssuePage.Ad` entries and adds `IssuePage.Blank` before the first remaining page. The page hierarchy now uses different variants: reader section pages, interstitial pages and an empty page. It also probably exposes the underlying page through a `page` property instead of `details()`. This class has to follow that model, and I want its behaviour to stay exactly the same.

So I am only mapping old variants to new ones and changing how the id is accessed. I am not changing the algorithm. Lookup still returns the first index whose id matches. The empty page still appears only when at least one non-interstitial page exists, because it is added at index 0 of that filtered list. One thing still needs a look: the empty page must expose a `page` with an id, since the lookup reads it on every entry.

A test should check that:
- the headers list contains only section pages;
- interstitials are skipped;
- positions shift by the leading empty page.